The presenter that deletes a count-history record builds its request with an unclear helper, `f_2.b`, imported from `h.i`. Nobody can tell from the name what it does. The code should use the standard Kotlin way of making a single-item list, so the delete call is readable and does not depend on an opaque helper.

In `CountHistorysPresenter.delete`, the uuid of the `CountHistory` is wrapped by `f_2.b(item.uuid)` before it goes to `ScanCountUpload.delete`. From the other call sites, `f_2.b` probably turns its arguments into a list. I'm replacing it across the project: the Java callers get `CollectionsKt.listOf`, and in Kotlin the natural form is `listOf(item.uuid)`. Since this is Kotlin, I use the stdlib function directly rather than the `CollectionsKt` facade the Java files need.

The `h.i.f_2` import then has no remaining use in this file, so I drop it. The request should still carry a one-element list holding the uuid. The subscribeOn/observeOn chain and the response handling don't change. One thing to check is that the declared parameter type of `ScanCountUpload.delete` accepts a `List` of the uuid's type.

A test should confirm that deleting an item sends exactly one uuid, the item's own.